When the same password or note text is saved more than once, the stored encrypted value is identical each time, so matching entries can be picked out just by comparing the stored strings. Each save should produce its own distinct stored value, even for identical input. Entries saved before this change must still open and show their original text, with no migration step and no data loss for existing users.

Right now the constructor builds ivParams from an all-zero byte array sized to the cipher's block size, and both txtEncrypt and txtDecrypt initialise the cipher with that same spec. With a fixed key and a fixed IV, the same plaintext always yields the same Base64 output. My plan is to have txtEncrypt draw a fresh IV from SecureRandom on every call and store it next to the ciphertext as "iv:ciphertext". I could add a separate column for the IV, but that means a schema change and touching every caller, whereas a self-describing string keeps the method's signature and the storage format's type unchanged. I also need to add the SecureRandom import.

For reading, txtDecrypt splits on ':'. Base64 never uses ':', so an old value is a single part and falls back to the zero-IV ivParams, which I keep only for that purpose and note as read-only. Two parts means the first is the stored IV. I encode the IV with NO_WRAP so no newline sneaks into the prefix; the ciphertext keeps DEFAULT encoding as before, and its line breaks don't affect the split. The test should save two websites with the same password and check that their stored passwords differ, then build a value by hand with AES/CBC/PKCS5Padding, the master key from ManagerWebNoteCache and a zero IV, and confirm txtDecrypt still returns the plaintext.